The circle management adapter loads its circle cover image through Glide with single-letter calls (`Glide.b`, `.a(...)`). These are unclear and don't match the readable Glide API (`with`/`load`/`into`) that the other list adapters are being moved to. The cover image should keep loading and showing circle-cropped.

Today the header branch of RvCircleManageAdapter builds its cover image request as `Glide.b(context)` followed by three `.a(...)` calls. Those calls pass the cover URL, an array of Transformation holding a CropCircleTransformation, and finally the target ImageView `cmrvheaCoverImgSrc`. Since the same name `a` covers load, transform and target, nobody can tell which step is which without knowing the overload. The sibling adapters (MediaUserJoinCircleRvAdapter, MarQueeRvAdapter, the order and after-sale adapters, and LECategoryListRvAdapter) are all moving to `Glide.with(...).load(...).bitmapTransform(...).into(...)`. This file should follow the same pattern so the project compiles against one consistent API.

I'm keeping the Transformation array and CropCircleTransformation exactly as they are, so the visual result shouldn't change. I'll map the middle `.a` to `bitmapTransform`, not `transform`, to match what the other adapters use. I still need to confirm that this file's imports already reference `Glide` and `Transformation` rather than the short aliases the other files are dropping. A check should verify that a circle header row still shows a round cover for a valid URL.